The integration and action list items are built from several small lambda classes that each carry one record plus a variant number. The same integration record is handled by separate classes in the group list and in the field-label row, which scatters closely related rendering code. We want the group list items and the field-label row to use shared lambda classes, with exactly the same on-screen output.

Today the group list builds its integration card as `new IntegrationSummaryItem(integrationInfo, 1)` inside a `W.ComposableLambda`. The field-label row passes `new IntegrationRowActions(integrationInfo, 2)` into `AlertComponents.ItemRow`. The action section uses `ActionInfoItem` with variants 1 and 3, the latter only when `headerKeys` is non-empty. Both integration classes wrap the same `integrationInfo` and pick what to draw from an int, so I want one shared class, `IntegrationCardLambda`, to own both variants. Action variants 1 and 3 go to `PingtowerContent2`, which probably already dispatches on the same index. That is why I repoint the call sites rather than keep adding one-off classes.

The composable keys (1267147460, 994727461, -1327544704, 892103108) and the branching stay as they are. The null checks still fall back to `integrationMissingItem` and `actionMissingItem`, and `hasBody` still adds `actionBodyItem`. The real risk is index drift. The shared classes must map 1, 2 and 3 to exactly what the old classes drew for those numbers. I still need to check that, and to find any other users of the old classes before retiring them. A test should render a group with and without integration and action info, with empty and non-empty header keys and with a body, and confirm the items and the row content are unchanged.